Each time a company is shared, the output stream used to write the JPEG file is never closed. This leaks a file handle on every share, and the image data may not be fully flushed to disk before the file is shared. The stream should always be closed once the image is written.

In the runnable's share path, I create a timestamped file under PushHelper.dataFile and open a FileOutputStream on it. I then call bitmap.compress with JPEG quality 95 and never close the stream. That leaves a descriptor open per share, and buffered bytes may not have reached the file when it is handed off for sharing. Repeated shares accumulate open handles until the stream is finalized, if that happens at all.

Kotlin's use extension is the idiomatic fix. It closes the stream when the block finishes and also when compress throws, which a plain close call after compress would miss unless I added try/finally by hand. I keep bitmap.recycle after the block, so recycling still happens only after compressing has finished, as the existing comment requires. Nothing else needs to change. A test should check that the written file is a complete, decodable JPEG and that the stream is closed after a share.